The view-binding classes in the component_personal module refer to resources as R$id and R$layout. Those names are not the usual Java source form for the generated resource class, so the module probably fails to build. The bindings should reference layouts and IDs correctly so they compile.

PersonalActivityAwesomeBinding imports com.qualeza.lite.component_personal.R$id and R$layout. It inflates R$layout.personal_activity_awesome and looks up R$id.mRecycler. In Java source, the nested classes of the generated R are written R.id and R.layout. A dollar-joined name probably will not resolve against R, so the imports and every use fail. The fix is to import R itself and qualify each use as R.layout.… and R.id.…. Importing the nested id class directly looks tidier, but it clashes with the local `int id` in bind: `id.mRecycler` would bind to that variable, not the type. Only the references change. The inflate call, the attachToParent handling and the missingId lookup flow keep their current behaviour.

The same pattern appears in the sibling bindings, such as PersonalCollectChildBinding, VisitorFragmentBinding and CommentActivityBinding. I still need to search the module for any remaining R$ references. A test should check that the module compiles, that inflate plus bind finds mRecycler, and that a missing view still reports its ID.